Every Robolectric test class that starts the program repeats the same setup: the runner annotation and a before/after hook that clears leftover singletons such as Picasso and WorkManager. The duplication is easy to forget in a new test class, and doing so makes tests fail because of state from earlier tests. That setup should live in one shared place.

Today MainMenuTest, like StartTest, GameRulesTest and SingleBattleTest, carries @RunWith(RobolectricTestRunner.class) and a resetSingletons method marked @Before and @After that calls Singletons.reset(). Robolectric gives each test a new Application but keeps one process. Picasso, LocalBroadcastManager, WorkManager and the Retrofit client therefore survive between tests, and Picasso throws when Application.onCreate sets it a second time. Each class has to remember this boilerplate. I am turning the static helper into an abstract base class, AppTest. It holds the runner annotation and the before/after reset. MainMenuTest then only extends it and keeps its own @GraphicsMode and @LazyApplication annotations. A base class fits better than keeping the static call, because a subclass then cannot leave out the reset or the runner.

The server-backed tests, LoginTest and CreateGameTest, start and stop a GameServer and close the Hub. They probably move onto a ServerTest base built on AppTest. The ordering needs care: JUnit runs a superclass @Before before the subclass's and a superclass @After after it. In the server tests the singleton reset then runs both before the server starts and after it shuts down, which matches what they did before. In MainMenuTest I drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and Singletons. The tests' behaviour should not change. Running the whole suite in one process is the check that no test inherits another's Picasso or WorkManager.